The upload controller no longer lines up with the components it talks to. The event store, the filter evaluator and the proto codec now work with the coded input/output stream types, `EventMessage` for events and `UserPropertyMessage` for user properties. The controller still uses the older reader, event and property types, the old store type and the old size call, so it no longer fits with them and the build breaks. Bring the controller in line with the types those components now use. Batching, time aggregation, sampling and upload behaviour must stay exactly as they are.

The controller reads queued bundles and raw events from cursor blobs. It builds a reader over each byte array and merges the bytes into an `Event` or an event record. It then fills `bundle.events` and runs blocked-event filtering, deferred and total time aggregation, audience evaluation and sampling. Finally it computes the bundle's start and end timestamps. All of this is written against `ProtoReader`, the `app.collect.internal.EventRecord` message and `ScalarFieldsMessage`. In places it also uses `LocalStore`, `UserProperty`, `EventStats`, `LoggedEvent` and `getSerializedSize`. The neighbouring classes have moved on. `EventStore` takes a `SessionRecord` in `saveRecord` and an `EventRecord2` in `saveRawEvent`. The evaluator takes `EventMessage[]` and `UserPropertyMessage[]`. The store's serialization goes through `CodedOutputStream` and `updateCachedSize`. The controller's old names no longer match those signatures.

The `EventRecord` name is the awkward part. This file imports `app.collect.internal.EventRecord` as the event message, yet it also uses `EventRecord` unqualified for stored values. `findValue` returns one whose `.value` is read, and `getUserAttributes` returns a `List<EventRecord>`. Once the import goes, the unqualified name means only the stored record. That lets `getUserProperty` in the time-aggregation block be typed as `EventRecord`, and the running total can be built as a new `EventRecord` with the same five arguments the old `UserProperty` took. I need to check that the constructor of that stored record type takes the same argument order and exposes `value`.

The fix I'm choosing is to rename types throughout the controller rather than add adapters or keep the old classes as aliases. The other classes have already committed to the coded-stream and message names. A shim layer would leave two names for one concept and invite the same collision again. Reads become `CodedInputStream.newInstance(blob, blob.length)`, event arrays become `EventMessage[]`, and user properties become `UserPropertyMessage`. Store handles become `EventStore`, per-event stats become `SessionRecord` (including the `withSampling` copy and the ten-argument fallback constructor), and the logged event becomes `EventRecord2`.

There are a few edge cases. The batch-size check currently adds `getSerializedSize()` to the running total. I'm replacing it with `updateCachedSize()`, matching the store. That call probably also caches the size, which should be harmless because the event isn't changed between the check and its later serialization, but I want to confirm that. The public `mergeEntries(EventMessage, EventMessage)` signature changes, so its callers need a look. So do `ProtoUtils.findParam` and `getParamValue`, which must accept `EventMessage`. The audience evaluator's `evaluate` must accept the new array types, and `getEventStats` and `saveEventStats` must speak `SessionRecord`.

Nothing about control flow should move. The hour-bucket comparison, the `maxBatchSizeBytes` limit, the sampling random draws, `Arrays.copyOf` trimming and the `Long.MAX_VALUE` / `Long.MIN_VALUE` timestamp seeding all stay as they are. Only declared types, constructors and the size call change.

For tests I want a round trip first. An event written through the store's `CodedOutputStream` path and read back here through `CodedInputStream` must give the same name, params and timestamp. The aggregated engagement-time property should sum the stored value with `totalTime`, or use `totalTime` alone when nothing is stored. Sampling should keep, drop and clear stats as before and persist one `SessionRecord` per name. A batch just over the size limit should still be rejected at the same boundary.